The view models and LiveData helpers use a project-local ValueLiveData type where the standard AndroidX MutableLiveData would do. Every holder should use the standard androidx.lifecycle class instead, so the code stays consistent and works cleanly with the library's own switchMap and observers.

Today OtpVerificationViewModel declares loading, verificationRequest and authRequest as ValueLiveData. Its events holder is already a MutableLiveData. The same ValueLiveData type appears in other view models, in StateLiveData's base class, in LoaderManagerImpl.LoaderInfo, and as the receiver of a custom switchMap extension. Callers set and read value, observe, check isInitialized and subclass it, so replacing it with androidx.lifecycle.MutableLiveData should keep behaviour, as long as ValueLiveData is probably a thin subclass. I still need to check that it had no extra override.

I am swapping the type everywhere rather than typealiasing it, so no local wrapper survives. Each file needs the androidx.lifecycle.MutableLiveData import unless it already has one, and the stale unnamed.ValueLiveData import in BulkOrderCloseViewModel has to go. The custom switchMap extension now has MutableLiveData as its receiver. In files that also import androidx.lifecycle.switchMap, that overlap may change which overload resolves, so I should check it. A test should confirm that setting verificationRequest still emits into events and that a new authRequest value still replaces the earlier one.